Null checks in the ad pager adapter go through a helper class, n.t.b.h_2, whose single-letter methods (f, e, d, m) hide what each one checks. Readers cannot tell a parameter check from a return-value check or an uninitialized-property failure without looking the helper up. The same helper appears in the ad dialog, the wallet and profile observers, and elsewhere. These checks should use the standard Kotlin runtime null-check functions so their intent is plain where they are called. Every check must still happen at the same point, with the same message text.

The adapter runs several checks today. `instantiateItem` calls `h_2.f` on the container and on the inflated binding before storing it, and `h_2.e` on the inflate result and on the root view it returns. `getBinding` calls `h_2.m("mBinding")`, then `throw null`, when no page exists yet. `destroyItem` and `isViewFromObject` run `h_2.f` on both arguments. `getCount` runs `h_2.d` on `channels` before reading its size. The checks work, but the names say nothing about what they check.

I map each helper by how its call sites use it. `f` takes a value and a parameter name such as "container", "object" or "<set-?>", so it becomes `checkNotNullParameter`. `e` takes a value and the expression text that produced it, so it becomes `checkNotNullExpressionValue`. `m` is followed by an unreachable throw, so it becomes `throwUninitializedPropertyAccessException`. `d` has no message, so it becomes plain `checkNotNull`. The other files also use `c` and `g`, which map to `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`.

I could keep a local wrapper and just rename its methods. I prefer calling `kotlin.jvm.internal.Intrinsics` directly: at least one of these classes already imports `kotlin.collections.CollectionsKt`, so the project probably depends on the Kotlin runtime already. A second wrapper would only repeat it. Every message string stays exactly as it is, including the long multi-line `Builder(...)` text in the dialog. The `throw null` after the uninitialized-property call stays too, because javac cannot tell that the call never returns. I also swap the `h_2` import for the `Intrinsics` import in each file.

The same swap has to reach every file that uses `h_2`, including ones I have not opened yet. Once no callers remain, whether `h_2` can be deleted still needs a look. The exception types the intrinsics throw may not match what `h_2` threw, so anything that catches them should be checked.

A test should pin down three cases. Calling `getBinding` before any `instantiateItem` must fail with a message that names "mBinding". `getCount` with null `channels` must throw instead of returning a count. `isViewFromObject` must still return true only when the view and the object are the same reference.